Several screens import classes under alias names (DeviceStore as DeviceScanner, ToastHelper as ToastUtil, and others) that match no real class. This makes the code hard to read and search. Call sites should use the real class names, with no change in behaviour.

In CoolingActivity, the click handler inside loadInter checks DeviceScanner.getInstance().deviceCount. When it is zero or less, it calls ToastUtil.show with a message. Otherwise it starts ProgressActivity. DeviceScanner and ToastUtil are only import aliases for DeviceStore and ToastHelper. Searching for usages of those classes misses these calls, and the alias names suggest classes that do not exist. MainActivity and the view model have the same problem. There, the alias on app.remote.repo.UpdateRepository only exists because the view model is also called UpdateRepository.

I could rename the classes to match the aliases instead, but the rest of the project probably uses the real names. So I will drop the aliases and refer to the real classes directly. For the clash, I will rename the view model to UpdatePresenter and update MainActivity's generic type and createViewModel. The Koin module that registers it probably needs updating too. ToastHelper has to provide both show and showToast, since both are called.

This is meant as a pure refactor. A test should confirm that a zero device count still shows the toast and that a positive count opens ProgressActivity. A full build should confirm no alias references remain.